The home voucher card loads its background image through an unclear `t.b_2` helper and imports JTextView from the home module's widget package. It should use Glide directly and the shared JTextView in `cn.melreza.app.widget`, so the card builds against the shared widget and is readable.

Today HomeCareVoucherHolder imports `t.b_2` and calls `b_2.k(context).load(imgUrl)`, then adds `.placeholder(R.drawable.m_base_code_show_card_bg)` and `.into(bgImage)`. That chain has Glide's shape, so the intent is almost certainly Glide's `with`, but the name hides it. JTextView comes from `cn.melreza.app.home.widget`, while sibling files such as the city-choosing dialog and HomeVoucherHolder are moving to `cn.melreza.app.widget.JTextView`. I'll swap the import and call `Glide.with(context)`. The rest of the chain, with its placeholder and target view, stays as it is.

I'm not wrapping the loader in a new helper. LatestNoticeDialog and CareTaxAdapter are getting the same direct `Glide.with` swap, and this file should match them. I still need to check that the module depends on Glide directly and that JTextView really lives in the shared package with the same API. A test should confirm that the card inflates and binds in every state, and that the placeholder shows when `imgUrl` is empty or null.